The verifier property files only load on one developer's machine. The opener reads them from a hard-coded absolute Windows path into a specific product's class output folder. On any other install, and for any other element type, every verifier file comes back as "not found".

The files should be found relative to the connection's element type, in that type's ui.verifiers package, so verifiers work wherever the application runs. When a file is missing, the log message should name the property file instead of a local path.

Right now openResource calls nodeView.getManager().getConnectionPath() and throws the result away. It then builds a File from a fixed C:\projects\... path under classes\com\telvenix\dci\ssu2000\ui\verifiers and opens it with a FileInputStream. That path is tied to one machine and one product (ssu2000). The connection path, which is probably what locates the right element-type package, is ignored. I want to actually use it: append "ui.verifiers." plus the property name and ".properties", and open the stream through FileUtility.getInputStream. Going through a shared utility, rather than keeping raw File handling and fixing the directory string, lets lookup work from a packaged deployment and not only from an exploded classes folder. I still need to check that getConnectionPath returns a dotted prefix that ends in a separator and that getInputStream accepts that form. If either is off, the concatenated name will be wrong.

The error path also changes. The debug message currently prints f.toString(), and f is still null if anything before the File constructor fails. Logging propertyFile avoids that and removes the need for the File and FileInputStream imports. Returning null on any exception stays as it is. A test should load a known property file for one element type, and should confirm that a missing name gives null with the property name in the log.